Under Robolectric, screens that load images through Picasso fail because Picasso.get() has no context. Robolectric does not create the manifest-declared content provider that normally supplies it. The shared screen-test setup should make Picasso usable, the way it is on a real device.

Right now serve() starts StubServer once per JVM and reseeds its store, and nothing else. On a device, Android instantiates every content provider declared in the merged manifest at startup. Picasso relies on this: its PicassoProvider captures the application context so that Picasso.get() can build the singleton. Robolectric skips provider creation and leaves it to the test. So any screen that calls Picasso.get() probably throws about a missing context.

I will register PicassoProvider in serve() through Robolectric.setupContentProvider, passing the authority the manifest uses, "com.raltetor.txg.offer.com.squareup.picasso". That needs imports for PicassoProvider and Robolectric. The other option is to construct Picasso by hand in each test. That goes around the manifest path, and every test would repeat it. Putting it in serve() keeps things in one place, because every screen test already calls serve(). The authority string has to match the manifest, so that still needs checking. The Javadoc will explain why the provider is set up here. A test should open a screen that loads an image and confirm it renders without a context error.